The LTE fence builder items (FenceBuilderControlItem) read the two child views of MultiLayoutBinding as `first` and `second`, but the binding only offers them as `firstView` and `secondView`. Those items cannot bind, so the binding should also expose the same views under the names they expect.

MultiLayoutBinding holds a rootView plus two child views, firstView and secondView, and has three constructors that take their arguments in different orders. The fence builder items look for fields called first and second, which do not exist. I could rename the existing fields, but other callers probably still use firstView and secondView, and renaming would break them. Changing every fence builder item to use the longer names would mean touching more code. So I am adding two public final fields, first and second, as aliases that point to the same View objects.

Each of the three constructors has to assign them, because a final field left unset in any one constructor will not compile. The factories such as bindCoordinator pass through these constructors, so they need no changes. A test should build the binding with each constructor and check that first is the same object as firstView and second the same as secondView.